Several Robolectric test classes need to fake the active network, meaning the connection type plus the Wi-Fi SSID. ConnectionReceiverTest carries its own private copy of a helper for this, and AutoConnectServiceTest has a near-identical private one. A new OnDemandService test needs the same setup too. Keeping separate copies lets them drift apart; the AutoConnectServiceTest version already handles a negative type by clearing the active network, and the ConnectionReceiverTest copy does not. One shared way to fake the network should serve all of these tests, and the existing behaviour of the connection receiver tests must not change.

ConnectionReceiverTest defines its own private setNetwork(int type, String ssid). It gets the ConnectivityManager from session.app and, through shadowOf, sets a connected ShadowNetworkInfo of the given type. It then builds a ShadowWifiInfo with the SSID and installs it on the shadowed WifiManager. AutoConnectServiceTest has almost the same private helper, but it also maps a negative type to a null active network. The OnDemandService test I'm about to write, which checks that leaving a disabled Wi-Fi makes the service listen again, needs the same setup too. A third copy would be clearly wrong.

I could pull the helper into a new test utility class. The simpler option is to make AutoConnectServiceTest's version package-private and static, taking the Context as a parameter: static void setNetwork(Context app, int type, String ssid). All these tests live in the same package, so they can call AutoConnectServiceTest.setNetwork directly. That version is also the more complete one because of the null-network case. AutoConnectServiceTest itself then passes its own app field at each call site, in its setup and in networkUp.

In ConnectionReceiverTest the private helper goes away and both calls in leavingTheWifiDisconnectsAProfileSetSo pass session.app. After that, the shadowOf static import and the imports for Context, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo are no longer used and should be dropped. The ConnectivityManager and Intent imports stay. This test only passes non-negative types, so moving to the shared helper shouldn't change what it sets up. The test should still pin down the same thing: going from Wi-Fi "home" to mobile and sending a CONNECTIVITY_ACTION broadcast stops VpnClientService.